The Bow of Prophecy's attack can pick the player who fired it as its target. The entity search around the aimed spot includes the caster, so a shot aimed near oneself may target the shooter. The caster should never be chosen as the target.

Right now the procedure first checks whether any LivingEntity lies within 1.5 blocks of the ray-traced hit point. It then runs a second func_225316_b search with a box reaching 3 blocks around that spot. It sorts the results by distance and assigns the nearest to GetEntity. The second search uses the predicate e -> true, so the caster is a candidate. When the player aims at the ground close by, they can end up as the nearest entity and the attack goes to them.

The smallest fix is to change that predicate to e -> e != entity, so the chosen entity can never be the caster. The first existence check can still pass because of the caster alone. In that case the filtered list may be empty, so I need to look at how the rest of the code handles an empty stream. I also update the comment so it says the caster is excluded. A test should aim at the ground beside the shooter and confirm that GetEntity is never the shooter.